The view binding classes in the databinding package look up child views through an unclearly named helper, `d_2.i` from package `A0`, and in at least one class through `ViewLookup.findChild` instead. This makes the bindings hard to read and inconsistent with each other. Every binding class, including the timeline popup details binding, should use the standard AndroidX view binding lookup, and the bound views and missing-view behaviour should stay the same.

Right now `ChildTimelinePopupDetailsBinding` resolves each of its five TextViews (`txtDuration`, `txtTimeNo`, `txtTiming`, `txtType`, `txtUser`) by calling `d_2.i(rootView, id)` and casting the result. Inside the `missingId` block, if any lookup returns null it breaks out, and `id` still holds the resource that failed. The helper's name tells a reader nothing, and another binding uses a different helper, `ViewLookup.findChild`. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated bindings normally use, and swapping the `A0.d_2` import for it. I could give `d_2.i` a better name instead, but that would still leave a private copy of something the library already provides. The sibling bindings (`ActivityMyTimelineDetailsBinding`, `ActivityMyTimelineBinding`, `ChildFaultDetailBinding` and others) get the same treatment so they all agree.

Behaviour should be unchanged. A null result still breaks to `missingId` with the same `id`, the lookup order is kept, and a view of the wrong class still fails the cast. I need to confirm that `d_2.i` really was a plain child lookup with the same semantics, and that the viewbinding artifact is on the classpath. Once every binding is migrated, I'll check for remaining callers before deleting `d_2` or `ViewLookup`. A test should inflate the popup layout and check that all five fields bind. It should also check that a layout missing one ID produces the missing-view error naming that ID.